The hand-written response adapters import Adapters, JsonAdapter and JsonWriter from packages like graphql, adapters, json and graphqljson, which don't match the Apollo runtime the project uses. They need to compile against the Apollo 3 API consistently so builds and parsing work.

Right now SelectionAdapter implements JsonAdapter<Selection> and pulls Adapters and JsonWriter from graphql and json packages. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the file mixes two namespaces. The sibling adapters are in the same state with their own variants: adapters.*, json.JsonWriter, graphqljson.JsonWriter. Those short package names probably don't resolve to anything real, so the adapters can't build against the Apollo runtime.

The fix is to point every import at com.apollographql.apollo3.api and its json subpackage, and implement Adapter<T>, which is Apollo 3's interface name. I'm not adding a local alias or shim for JsonAdapter because that would keep the split alive. The fromJson and toJson signatures, RESPONSE_NAMES ordering and the branch logic stay as they are. The other response adapters need the same treatment, and I still need to check for any leftover JsonAdapter references. A test should round-trip a Selection, including the base fragment second pass, through fromJson and toJson.